Several parameters in the conference UI code have meaningless names such as `dfInfo`, `or`, `i`, `j` and `i1`, so readers cannot tell what each value is. Give them names that say what they hold, for example the toolbar button's image resource, so the code is easier to read and review. Behaviour must not change.

In `ConfToolbar.buildToolBarBtn`, the second argument is called `dfInfo`, but all it does is get passed to `menuBtn.setImageResource`, so it is really a drawable resource id. It sits next to `textResID`, which is named well, and that makes the mismatch more confusing. Renaming it to `imageResId` makes the signature explain itself. The method's body stays the same and so does its parameter order, so callers do not need to change. This is only a rename inside the method.

The same cleanup goes into the related files: `setScreenOrientation(int or)` becomes `orientation`, the `AudioCall` constructors use `defStyleAttr`/`defStyleRes`, and the ViewPager callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching Android's own names. Java parameter names do not change the method signature or override resolution, so behaviour stays the same. The check is simply that everything compiles and the existing toolbar and pager behaviour is unchanged. No new test is needed.